Picking the next wallpaper only records which one is current. That happens from the settings swipe and its check mark, and from the next-wallpaper shortcut. The device's actual wallpaper never changes, so the feature does nothing visible. Choosing the next wallpaper should also set that wallpaper's image as the device wallpaper, and the settings test should prove it for the swipe-and-check path.

Right now WallpaperIndexWriter only edits the DataStore with the new index. Both the next-wallpaper activity and the settings check mark go through it, so both paths stop at storing a number. The natural place to act is in that launched work, right after the edit. There I can resolve the current wallpaper through WallpaperStore.getCurrentWallpaper(), open its drawable as a raw resource and hand the stream to WallpaperManager.setStream. That keeps one code path for every trigger and does the IO off the main thread.

Testing is awkward. Robolectric 4.18.1's own wallpaper shadow names an SDK 36 class that android-all 35 lacks, so WallpaperManager can't load under it. I'll add a small shadow, RecordingWallpaper, that stores the bytes it is given. Its awaitSet waits up to five seconds and then maps those bytes back to a bundled wallpaper name. In this settings test I'll apply it with @Config and reset the stored image to null before the click, so a stale value from earlier can't pass. After awaitIndex(1), I'll assert that "wallpaper_forest" was the image set. The test name gets updated to say the check mark stores the next wallpaper and sets it. NextWallpaperActivityTest gets the same treatment.